The DataCenter accessors are misnamed, and every caller pays for it. The one that returns the withdraw-guide experiment code (values like 5, 6, 1001–1005) is called `getWithdrawCount`, which suggests a count and misleads anyone branching on it. The fast-ad config accessor also needs to match the DataCenter's updated API. Callers in the drama main flow should use names that say what the values are, so the code reads correctly and keeps compiling.

DramaMainPresenter reaches into DataCenter in a few places. The main-flow start passes `startMainFlowCountCallback` to `getWithdrawCount`. The new-user inner-screen ad path calls `getFastAdConfig` three times: in the load callback when `adLoadingFlag` is not yet set, when requesting the config for the loader, and in `startNewUserInnerScreenAdTimber` to read `firstAdTimeoutSec`. The value behind `getWithdrawCount` is really a withdraw-guide test code. Other callers switch on 5, 6 and 1001–1005, which is clearly not a count. So the accessor is becoming `getWithdrawGuideTest`, and the fast-ad accessor is becoming `fastAdConfig`. Both old names have to go from every caller, or the build breaks.

I'm only renaming calls here. Callbacks, arguments and the timeout logic stay as they are, because behaviour should not change. I won't add wrappers that keep the old names alive, since they would carry the misleading name forward. The same rename touches DramaAdLoadingView, NewUserTipView, UnlockDramaDialog, TabSwitchUtil and PreloadAOnPauseCallback, and in those files labeled returns such as `return@getWithdrawCount` must be renamed as well. For the presenter, a test should check that the main flow still receives the same guide code and that the inner-screen ad timeout still follows `firstAdTimeoutSec`.